The interview guide screen refers to two utilcode classes, `n` and `q`, whose names and meaning are unclear. The screen needs to build against the utilcode library as published and be readable, so it can be reached and exercised like the other screens, including on the way from a job's preparation to the interview preview. Its behaviour should not change. The page-indicator dots keep their 10 dp sizing and 4 dp right margin. On arrival at the next screen, the "IS_FIRST_ENTER_INTERVIEW_PAGE" preference is still set to false, so the guide is not shown as a first visit again.

The activity calls `q.a(10f)` and `q.a(4f)` for the dot indicator and `n.a().a("IS_FIRST_ENTER_INTERVIEW_PAGE", false)` in both `onArrival` callbacks. From how they are used, `q.a` turns a dp value into pixels, and `n.a().a(key, value)` writes a boolean to shared preferences. Those short names are unclear and are probably not what the published utilcode artifact exposes. That would explain why this activity cannot compile or run in the same setup as the rest of the app and its tests. The library's public classes for these two jobs are `SizeUtils` and `SPUtils`, so I will call `SizeUtils.dp2px` and `SPUtils.getInstance().put` directly.

I will swap the calls one for one and leave the surrounding logic alone rather than rewrite the sizing. The indicator code has a comment saying `dotCount` is the last index and not the count. The loop `0..dotCount` adds one dot per page, while the container width is `dotWidth * dotCount`. That quirk stays exactly as it is. Only where the pixel value comes from changes, and the comment mentioning `q.a(4f)` should name the new call so it stays accurate.

The preference write needs some care. `SPUtils.getInstance()` uses the library's default preferences file. Whatever code reads "IS_FIRST_ENTER_INTERVIEW_PAGE" to decide whether to show the guide must read from that same store with the same key. I still need to check where the flag is read, since it probably lives in the job-selection or preparation flow. If that reader also uses the unclear `n` class, it needs the same treatment. The two `onArrival` sites only clear the flag after arrival. A lost or interrupted route leaves the page open and the flag untouched, and I keep that ordering.

A test should drive the path from a job, through preparation and the guide, to the interview preview. After arrival it should check that `SPUtils.getInstance()` reports "IS_FIRST_ENTER_INTERVIEW_PAGE" as false, and that the result carries `isFinishSelf`. It should also check that the indicator holds one dot per page. Recording ARouter postcards lets the test confirm the navigation target even when the destination screen is not in the build.